In FacebookHelper, the field holding the AppEventsLogger is named callbackManager, and logEvent takes a parameter called token even though the class also has an AccessToken field named token. The names should say what the values are, so the code is not misread while working on the Facebook integration.

FacebookHelper keeps an AppEventsLogger in a field called callbackManager. That name suggests Facebook's CallbackManager, which handles login results, but this object only logs analytics events. logEvent(String token) forwards its argument to callbackManager.logEvent with null parameters. The argument is an event name, not a token. Inside that method it also hides the class's AccessToken field, token, which the login code calls token.getToken() on. Anyone reading it can easily mix the two up.

This is a pure rename with no change in behaviour. I'll rename the field to eventsLogger and the parameter to eventName. Every use in this class changes with them: the assignment from AppEventsLogger.newLogger, the forwarding call in logEvent, and the "Logged In" event after the publish-permissions login. The field is private, so nothing outside the class depends on its name. The public logEvent(String) signature keeps the same type and arity, so callers are unaffected. A build is enough to check this, because no runtime behaviour moves.